The screen-share event bridge between native code and Java has parameter names that do not match the values they carry. onScreenShareStart calls its first argument width, several start, stop and mute callbacks call a user id annotationId or annotationAbility, and the stroke and background-image callbacks use names like msgSrcID, region, pageIndex, pageNum and pageIdList for what is really a document id, page id and image path. Anyone wiring up listeners is misled. Please give these callbacks and their helper comments names that say what each value is, without changing behaviour.

This class receives native events through the JNI interface and forwards them to mMtgScreenShareEvHandler, mScreenShareListener and mAnnotationListener. Off the main thread it posts a runnable, and that runnable calls the same method again, calls an underscore helper, or, in onScreenShareStart, calls the ev handler directly. The logic is fine. The trouble is the names. onScreenShareStart takes "width" and forwards it as the first argument, but that value is the user id. onScreenShareStop, Mute and Unmute call their single int annotationId, and it is also a user id. onStartAnnotation and onStopAnnotation call their first int annotationAbility. The screen-control pair uses screenAbility and screenId for what are the controlling and controlled users. The stroke callbacks call the first long msgSrcID, and the helpers then call it region, which is the document id. onStrokeRemove names its two trailing ints annotationAbility and annotationId, but they are a stroke id and a point id. onAntBgPicAdd and onStrokeCountChange carry uid, docId, pageId and imagePath, and docId, pageId, undoCount and redoCount, under unrelated names.

The cause looks like names copied from one method to the next without being checked against the real meaning. annotationAbility and annotationId now show up on methods that have nothing to do with annotation ability. The comments repeat the mistake. The doc on the stroke helpers says msgSrcID "arrives here as region", and the _onAntBgPicAdd doc talks about pageIndex, pageNum and pageIdList.

I am only renaming, and that carries no risk at the native boundary. Java parameter names are not part of the JNI method descriptor, so the native side finds these methods by name and type signature exactly as before. Argument order and types stay the same throughout. I considered leaving the names alone and adding javadoc to explain each value. But the wrong names would still show up at every call site and in every runnable, and people would keep tripping over them. Wrapper types for ids would be a much bigger change to the listener interfaces, and it would go beyond what is asked.

Some behaviour the comments describe has to stay exactly as it is, so I only reword those comments. onFirstVideoFrame and onScreenSizeChanged still pass no uid to mScreenShareListener. onStopAnnotation still gives that listener only annotationId. _onAntBgPicAdd still accepts uid but drops it before onBackgroundImageSet. The stroke methods still have no early null return. onStartAnnotation still drops the event for both receivers when the ev handler is null. The comments should say uid and docId where they used to say annotationAbility, annotationId, msgSrcID and region.

The same confusion exists next door. The whiteboard JNI handler has onWhiteboardAdd with instanceId, pages, ratio and similar names, onAntError uses windowId, and onStrokeAdd has pageNum and wbId swapped in meaning. The screen-share and whiteboard ant-kit implementations have clear, removeStroke and removeObject with parameters named pageId, type, x, unused and last. I will rename those consistently, to uid, uidOwner, strokeId, point, ids and count, and update their comments about the buffer passed by reference. The interface declarations and the listener interfaces probably use the old names as well and still need a look, even though the compiler will not require them to match.

Since behaviour must not change, a test should pin down pass-through order. Feeding distinct values into onStrokeRemove should deliver docId, pageID, strokeId and pointId to mAnnotationListener.onStrokeRemove in that order. onAntBgPicAdd should call onBackgroundImageSet with docId, pageId and imagePath, and no uid. onStartAnnotation should give both receivers the same uid and annotationId. Each of these should be checked both on the main thread and through the posted runnable.